The screens look up the database's executors through the app database's companion by the name `executors`, and on the holder by `mainThread`, `databaseExecutor`, `backgroundExecutor` and `writeExecutor`. Neither the companion nor the holder exposes those names today, so those lookups find nothing. Make the same executors reachable under those names.

Today the companion builds one `SharedHolder` inside the double-checked lock, stores it in `databaseSettings`, and mirrors it into the nullable `executorHolder`. The holder in turn exposes its background executor (`second`) as `executor` and `executorService`. The screens read different names: `executors` on the companion, and `mainThread` plus the database, background and write executors on the holder. So they have nothing to bind to. Rather than renaming or moving anything existing callers rely on, I add a `lateinit var executors` that points at the same `databaseSettings` object. I assign it inside the lock right next to `executorHolder`, before `buildDatabase` runs.

On the holder I add the four fields and set them in the same place `executor` is set. `mainThread` takes `first`, and the other three take `second`, so every name is an alias of the same instances. One edge case: reading `executors` before the first `getInstance` call throws, just as `databaseSettings` does. A test should check that after `getInstance`, `executors` is the same object as `databaseSettings`. It should also check that `databaseExecutor`, `backgroundExecutor` and `writeExecutor` are `second`, and that `mainThread` is `first`.